CategoryImageActivity carries throwaway locals that add nothing. One is a boxed Integer holding the selection count just to compare it with zero. Another is a string copy of the path in ask4Delete. They make the code harder to read. They should go, with behaviour unchanged, to match similar tidying in other activities.

After adding an item to selectList, the code boxes selectList.size() into an Integer named x and then tests x != 0 before calling showOperateButton. That works, since the Integer is unboxed for the comparison. Still, the box is pointless and the name says nothing, so I'll test selectList.size() directly. In ask4Delete, str1 is declared next to info only to hold path, and it is used once, in the call to removeNetPathPrefix for the dialog message. I'll keep info declared alone and pass path there instead.

Nothing changes in behaviour. path is final and never reassigned, so using it directly in the message gives the same string. The icon and title logic based on imgId stays as it is. The same tidying is going into the APK, shortcut and file-manager activities. A test would only need to confirm that the delete dialog still shows the file name taken from the path, and that the operate buttons still appear once something is selected.